The inform-list audio test passes without proving much. It clicks play in the dialog and waits for the play button's tag to clear, but it never checks that the downloaded recording is the file actually played. It also never checks that playback lasts as long as the recording. A player that stops at once, or that plays the wrong file, would still pass. The test should confirm that exactly one recording is downloaded to the audio cache and that this file is the one played. It should also confirm that playback runs for roughly the recording's length before ending on its own.

Right now the test installs a global media-info provider through ShadowMediaPlayer.setMediaInfoProvider(InformTest::wavInfo). That provider reads any data source as a WAV header and returns its duration, or null on any exception. Then the test clicks play, asserts the tag becomes "start", and waits until the tag goes back to null. The comment claims a 2-second recording ends by itself, but nothing measures that. Because the provider answers for whatever path the code hands it, the test would also accept playback of some other file. And since waitFor only waits for the tag to clear, an immediate stop would pass too.

What I want instead is to pin the concrete file. After the dialog opens, I list CacheUtil.getAudioCache() and assert there is exactly one saved file. I read its length from the WAV header and require it to be at least 1000 ms, so the half-way check below means something. Then I register media info for that exact path with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(path), …). Dropping the catch-all provider means any other source gets no info from the test, so a wrong path probably shows up as a failure rather than a silent pass. The helper becomes wavMillis(String) and returns an int. It now lets exceptions propagate, because a broken header should fail the test rather than return null.

Playback seems to go through a SoundPool held in MediaHelper's static mSoundPool field. There is no accessor for it, so I reach it by reflection and use Robolectric's shadowOf(SoundPool).wasPathPlayed(path) to confirm the downloaded file itself was played. Reflection is fragile if that field is renamed, but it is a test-only coupling and it keeps production code unchanged. I still need to check that the field really is static (pool.get(null)) and that it is set by the time the click returns.

For duration, I note the wall-clock time just before the click. After the click I call ShellTest.settle(length / 2) and assert the tag is still "start", which catches a player that stops early. Then I keep the existing waitFor for the tag to clear. Finally I assert the elapsed time is at least length - 100 ms. The 100 ms slack allows for timer granularity and the gap between taking the timestamp and the player actually starting, without letting an instant stop through. This assumes the app's timer runs on real time under the test's looper mode; settle presumably advances or idles the main looper, which needs a look.

New imports are needed: shadowOf, SoundPool, CacheUtil, MediaHelper, File and Field. The test should pin down five things: one cached recording, a length of at least one second, the SoundPool playing that path, the tag still "start" at half length, and the elapsed time close to the full length.